When two onboarding bills in one batch belong to the same candidate, the person-file messages built for them come out wrong. Both bills end up sharing one data row, so each message's onboarding-bill entry can carry the other bill's id. Attachments and other candidate records can also be listed twice. Each bill's message should name only its own bill id, and each candidate record, such as an attachment, should appear once. Batches with repeated candidates are normal and must produce correct, independent payloads.

In the two places that build a message per bill, the code looks up the bill's candidate in `onbrdCandiateIdMap`. If there is a real candidate (not null and not 0), it assigns `dataRow` straight to the map stored in `allHcfRecordIdsMap` for that candidate. After that it builds a single-element `onbrdBillIdList` for the bill, which probably goes into `dataRow`. Because `dataRow` is the same object for every bill of that candidate, the last bill to write into it wins. Every message is probably serialized from that shared map, so both bills report the same bill id. Giving each bill its own `new HashMap<>(...)` copy of the candidate's row keeps the writes apart. It is a shallow copy, so the inner `List<Long>` values are still shared. I should check that later code only puts keys into the map and never changes those lists in place.

The second problem is in the batch lookup. The method loops over `hcfEntityNameList` and, for each entity, over `candidateIds`. It fills one `dataRow` per candidate, created on the first entity and reused for the rest. `candidateIds` is probably built from the bills, so a candidate with two bills appears twice in it. Each entity's ids are then probably handled twice for that candidate, which can list an attachment twice. Looping over a `HashSet` of the ids fixes this without changing what is passed to `getHcfRecordIdByCandidateId`. I prefer that to deduplicating wherever `candidateIds` is built, because other callers may depend on that list's order or length.

A test should use two bills with the same candidate. It should check that each bill's `hom_onbrdbillbase` shows only its own id, and that `bos_attachment` shows the candidate's attachment exactly once.